Toast durations across the activities are passed to MessageToast as bare 0 and 1, so readers must guess what the numbers mean. Call sites should say plainly whether a message is shown briefly or for longer, with each message keeping the duration it has today.

In PhotoViewActivity, the download listener's completed callback shows "下载成功" when FileUtil.saveImage returns true and "下载失败" when it doesn't. The error callback also shows "下载失败". All three build a MessageToast with a literal 1 as the duration. Other activities do the same with 0 and 1. The number carries no meaning at the call site. I'll use the platform constants Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which say what the value means. I won't introduce separate local constants, since the Android names are already what anyone reading a toast call expects.

Behaviour must not move. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so each 1 becomes LONG and each 0 becomes SHORT. That assumes MessageToast hands its third argument to Toast unchanged, which I still need to check. Each touched file needs the android.widget.Toast import. A test should confirm that the success and failure branches still pick the same message with the same duration.